In the select-person screen, a failed contact load does nothing: the user sees an empty list with no hint of what went wrong. Also, typing fast in the search box starts a new background filter for every keystroke. Older runs are never stopped, so a stale result can overwrite a newer one, and runs can finish after the screen is gone. Loading errors should be reported to the user, and only the latest search should update the list.

Today the `error(errorCode, errorMsg)` callback in the contact load is empty, so a failure is silent. I'll show a short toast with `errorMsg`, falling back to a "加载失败" message with the code when the message is null, so there is always something readable. `filterAndRefreshUI` builds an `Observable.fromIterable(dataList)` pipeline. It filters on the computation scheduler and posts to the adapter on the main thread, but nothing keeps the subscription. Each keystroke therefore starts an independent pipeline, and whichever finishes last wins. `releaseOnDestroy` is empty, so in-flight work still touches the adapter after the activity dies.

I'll keep the resulting `Disposable` in a field and dispose it at the start of every `filterAndRefreshUI` call, blank query included. Then a blank query that resets to `dataList` can't be overwritten by an older filter finishing late. `releaseOnDestroy` disposes it too. A CompositeDisposable or switchMap over a text-change stream would also work, but one nullable field is the smallest fix for this deprecated class. A test should type two queries in quick succession and check that only the second one's result reaches the adapter. A second case should clear the query right after a filter starts and check that the full list stays. A third should trigger a load error and check that a toast appears.